The inpaint mask editor does not build. The editor activity wires up and tears down its drawing view using names the view does not have: a paint canvas, mask and paint bitmaps, history records and index, and a source bitmap. Some of the state it needs is also private to the view. I want the editor to compile and release the view's mask, canvas, history and image when it closes. Tests also need to reach the activity's binding and the view's history and mask, so they can check painting, undo and redo.

The view keeps its listener, image, history, mask paint, mask canvas and the isValidBitmap check private. It exposes maskImage only through a private setter, and offers a setProcessListener method. The activity's onDestroy reaches for properties like paintCanvas, maskBitmap, paintBitmap, srcBitmap, history.records and history.index. The view has none of these, so the module fails to compile. The fix is to make the view's real members visible and point the activity at them, rather than adding the activity's guessed names as aliases to the view. That would leave two names for the same thing.

So processListener becomes a public var, and the activity assigns it directly instead of calling the setter, which I drop. image, maskPaint, maskCanvas and history become public, maskImage gets a public setter, and isValidBitmap becomes public. onDestroy then nulls maskCanvas and recycles maskImage only after isValidBitmap confirms it, to avoid a double recycle. It clears history.paths, resets history.selectedIndex to -1, and nulls image. There is no separate paint bitmap anymore, so that recycle goes away. In the mask-matrix setup I call setMatrix(mask) instead of assigning `matrix`. What the bare name resolves to in that scope is unclear, and an explicit call avoids the ambiguity. The activity also needs `!!` on the asset paths passed to decodeAssetBitmap, and crRadius as a property on the ring view. Its binding becomes non-private so tests can reach the view.

A test should open the editor on a generated image and wait until history.paths has one entry. It should then stroke the view and find non-transparent pixels in maskImage, and check that undo and redo move through the history. It should also cover that an empty mask is refused and that the mask files are written.